Work-order lists show stale data when rows are recycled while scrolling. A row keeps the previous row's customer line, hidden detail line and shifted margin, history count and its tap handler, or a spinning progress bar, even when its own service has none of these. The two download icon tints can also affect each other. In the sort dialog, tapping one field and then another can leave both checked. After a rotation, the work-order tabs under a customer can end up reading from a closed database. Each row should show only its own service, the dialog should check one field, and rotation should not break the tabs.

Both list adapters, ServiceAdapter and ServiceListAdapter, bind a service into a recycled card. Most of the bind logic only sets state in one branch. When the source is "MUSTERI", the customer or detail line is hidden and the product line's top margin is set to zero. The other branch never makes the line visible again or restores the margin. When there is neither a name nor an address, the text is not touched. A null or zero historyCount leaves the old count text and the old click listener in place. In the offline-disabled or status 6 branch, the download button is hidden but the progress bar is not, so a row that was downloading keeps spinning. The cause is the same in each case: the bind writes only what differs from a fresh view, and recycled views are not fresh.

The fix is to make every branch write every property it touches. The non-MUSTERI branch sets visibility to VISIBLE and restores the top margin from a dimension resource, which is probably service_cell_line_margin. The empty name and address case clears the text. The zero-count case clears the text and sets the listener to null. The offline-off branch hides the progress bar. I could reset everything at the top of onBind instead, but branch-local writes keep the existing structure and comments intact, and both adapters need the same edits. The download icons come from getDrawable and are tinted in place. A drawable from resources shares its constant state, so tinting one green can turn the gray one green too. Calling mutate() before wrapping keeps the two tints apart.

For the view-model factory, SubScheduleFragmentViewModel.Factory currently takes a Realm from its caller. The fragment probably closes that Realm when its view goes away, but the view model survives a rotation, so its tempRealm ends up closed. The better fix is for the view model to own its Realm and stop taking one from the factory. Every caller drops the last argument: this test's list helper, OfflineTest and the fragments. How the Realm gets closed in onCleared still needs a look.

The sort dialog's WorkOrderSortAdapter probably keeps the check state per row and never unchecks the previous one. The wanted behaviour is that after a tap, only the tapped field is checked when the rows are rebound. I still need to confirm whether the listener or the adapter holds the selection.

To test the row fix, I build a ServiceAdapter over three ServiceModels with offline mode enabled. The first has a customer name, historyCount 3 and isDownloading true. The second has source MUSTERI. The third has status 6 and no name or address. I bind all three into one holder in order, then assert that the detail line is visible and empty, the product line has a positive top margin, the history count is empty with no click listener, and the progress bar is GONE. The adapter's Realm comes from getDefaultInstance inside use.

For the sort dialog, I open it through onOrderFilterClicked and attach WorkOrderSortAdapter to a RecyclerView. To make clicks rebind rows, I add a small laidOut helper that measures and lays out the list at a fixed size. I tap rows 0 and 1 and expect the checks to be false, true. A separate CustomersTest recreates CustomerAndProductActivity and asserts that no SubScheduleFragment view model has a closed tempRealm.